The shared Gson accessor in com.base.tools has moved from GsonProvider.getInstance() to GsonHelper.getGson(). The express company list still calls the old accessor, so it no longer builds against the current base tools library. It needs to follow the new accessor so the module compiles.

Right now ExpressCompanyListFragment imports com.base.tools.GsonProvider and, in the success callback of its vendor request, gets its Gson from GsonProvider.getInstance() before parsing the response string into ExpressVendors. Other classes are moving to GsonHelper.getGson() in the same step: ApiResultInterceptor, BaseParser, PersonalCenterFragment and BaseListFragment. So this fragment has to follow or it will stop compiling. I'm keeping it to the import and the one call. I'm not building a local new Gson(), because that would skip whatever configuration the shared instance carries and could parse ExpressVendors differently.

The parsing itself doesn't change. That includes the step that puts recommended vendors ahead of the rest, skips a null group, and passes an empty list when both are null. I should still check that GsonHelper.getGson() returns an instance configured the same way as the old one. A test should feed a sample vendor JSON, including null groups, and confirm the order and the empty-list case stay the same.